The dropdown field's loading shimmer is still built from the old app-local ShimmerConfig type. Other screens, such as the confirmation-letter placeholder, now use the shared theme shimmer. The dropdown should use that same shared type, so loading placeholders look and behave the same everywhere.

Today the dropdown content always makes a `ShimmerConfig` from `app.shimmer`, with its flag on while `valueState` holds a `ClearedValue`. It passes the flag, a null, and 6, and hands the result to `ComposeComponents.applyShimmer` on the field modifier. The confirmation-letter screen is moving from its own `TextPlaceholder` to `theme.Shimmer`, called with the same arguments. The dropdown is left on a separate type, so there are two parallel ways to describe a shimmer.

I'll swap the import to `theme.Shimmer` and build it with the same three arguments, so the condition does not change. I am not adding an adapter or keeping both types. A second type would leave the split in place. I still need to check that `applyShimmer` accepts `Shimmer`, and whether `ShimmerConfig` has other users before it can go. A test should check that the shimmer is on exactly when the value is a `ClearedValue`, and off for a `FilledValue`.